The start test only checks that pointer and key input land in static fields on the canvas hub. That says nothing about whether a screen shown on the canvas actually receives the input during its update. I want the test to prove the active screen sees a tap's coordinates and a key press exactly once.

Right now the test starts the Emulator, sends a pointer press and a KEY_NUM5 press through GameMidlet.screen, and then asserts directly on GameCanvas.pointerPressed, pointerX, pointerY and keyPressed[5]. It also calls clearKey itself. That checks the hub's bookkeeping, but not the path players depend on: a screen handed to GameCanvas.show reading input in its update. It also refers to keyPressed, while the screen-facing state I want to check is GameCanvas.keys, so the test probably needs to follow the current canvas API. I'll confirm that show, BaseScreen and keys exist as I expect.

I'll show an anonymous BaseScreen whose update records pointerX and pointerY whenever pointerPressed is set, and counts the frames where keys[5] is true. Updates run on the canvas loop, not the test thread, so the test has to wait a little (about 300 ms) before asserting. The assertions pin down the coordinates 40 and 60, and a key count of exactly 1. That count is the key edge case: it makes sure a single press is seen for one frame only and is cleared by the canvas, not held across frames or missed.